When a clip is dragged out of the clip strip and dropped outside, the clip disappears but the total duration shown still counts it. The total should drop to the sum of the remaining clips once the dragged clip is gone, so the displayed length stays correct.

When the drag ends with dragOut set, the current code switches hoverState to HOVER_STATE_REMOVE and calls stateListener.onItemClick right away, but only if hoverState was not already REMOVE. The actual removal is posted in NexClipLayer$2 so it runs after the drag-end dispatch. So the listener hears about the removal while the clip is still in the container. Whatever it recomputes, probably the total, still includes that clip, and nothing reports again after removeClip runs. If hoverState was already REMOVE, the listener is not called at all.

I'll move the notification into the posted Runnable, after removeClip and before adjustClipArea, and drop the early hoverState/onItemClick block here. I won't try to compute the total early, because the order the removal needs is already handled by the post. The listener then fires on every drop-out, whatever hoverState was. A test should make two clips, drive DRAG_STARTED, EXITED and ENDED with a negative y, idle, and check that one clip remains and the total equals that clip's length.